The photo slider adapter still imports the old `com.dto.Doc` model, which has moved into the app's `data.model.feed` package. It also calls `Picasso.with(mContext)`, which the upgraded Picasso no longer provides. The adapter needs to compile against the new model location and the current Picasso API, while loading slide images exactly as before.

Right now `PhotoSliderAdapter` binds each slide from a `Doc`. When `doc.PATH` is not empty, it loads that URL into `imNewsImage` through `Picasso.with(mContext)`. Two separate refactors break this. The `Doc` model is being relocated under `com.landevia.zalrira.android.activity.data.model.feed`. The Picasso dependency now offers the singleton `Picasso.get()` and no longer the context-taking `with` method. The sibling adapters and detail fragments are receiving the same two fixes, so I am keeping this file consistent with them.

The fix is to change the import and replace the load call with `Picasso.get().load(imgUrl).into(...)`. The `TextUtils.isEmpty` guard and the click listener stay as they are. `mContext` is still used elsewhere in the file, so I am leaving it in place. I should probably check that the relocated `Doc` still exposes a public `PATH` field. A build check plus a manual check that slides with a path show images, and slides without one skip the image load, is enough.